The shared test helper signs users in through the Google login call with an empty profile picture field. Any screen that loads the avatar gets nothing real to show. Test users should get a plausible picture URL on the test server, so tests exercise the real image-loading path.

The sign-in helper in AppTest builds the googleLogin parameters by hand. Slot "0" is the name, "1" is a derived email, and "2" is a unique Google id. Slot "3", which is probably the photo URL, is sent as an empty string. The stored user therefore has no picture, so screens that show the profile image probably hit an empty-URL branch rather than the normal load. The new Login, Home and Settings tests open those screens, so this matters more now.

I'll build the value from ServiceGenerator.newInstance().getString(), which probably returns the base URL the test client talks to. I'll append "img/" plus the name and ".png" to it. That keeps the URL on the fake server rather than an outside host, and it stays stable per name. I'm assuming the base string ends with a slash; that still needs a check. The server side probably has to serve or at least accept that path.